Tests outside the Me package, such as the portal settings test, need the app started and an admin logged in before they open MainActivity. Right now only the Me page helper can do that, and it is package-private and always goes on to open the Me page. Other packages need to be able to reuse the login step by itself.

MeTestSupport is a package-private final class. Its openMePage first does what the app does at start-up: it initializes MilaNixHDApplicationDelegate, logs in as admin, sets the ServerSession and sets the ProjectManager mode from the server type. Then it builds MainActivity and selects the Me tab. The portal settings test lives in hik.business.hi.portal.settings and cannot reach this code. It currently only initializes PreferenceStore, which probably leaves the Me page's module rows without a session.

I'll split the start-and-login part into a public static login() and make the class public. openMePage will call login() and keep its own package-private activity and tab setup. This is better than copying the login sequence into each test package, because that sequence is exactly what the app does at start and should live in one place. Because the session now persists across tests, PortalSettingsTest needs an @After that calls ServerSession.release(). Its test should pin down that the statistics still show the counted traffic after a real login.